The helper class ColorTable is misleadingly named. It holds far more than colours: night-mode state, gesture assignments, theme-apply flags, label colours and folder grid defaults. Callers such as the library state preference should refer to it by a name that says it holds theme and launcher preference accessors, so the code is easier to follow.

In LibraryStatePreference, the swipe-up gesture setting comes from ColorTable.getSwipeUpGesture(prefContext). A result of 17 checks the light button and 4 checks the dark one; any other value leaves both buttons as they were. The same class is also used for isNightModeEnabled, the other gesture getters, setThemeApplyFinished, getDesktopIconLabelColor and MAX_FOLDER_GRID_DEFAULTS. None of that is about a colour table, so the name misleads. I could split the class into gesture, theme and colour holders, but that would touch behaviour and grow the change. A straight rename to ThemePrefs keeps every method and its semantics the same.

Here I only swap the import and the one call site. Everything else stays the same, including the 17 and 4 checks. Every other caller has to change in step: AppChooserActivity, ShortcutEditor, ThemeLayoutApplier, FontManager, and the remaining files still need a search for leftover ColorTable references. A build is the main check. A small test can also confirm that the stored swipe-up values 17 and 4 still select the light and dark buttons.